The story card screen no longer builds against the current shared app APIs. The voice-call state, the image loader, the contact item fields, the AI subscribe entry point, and the like, follow and visit helpers it calls have all been renamed or reshaped. Sibling story screens are to be moved to the new forms as well. This one needs the same treatment. It matters because nothing else in the module ships until it compiles. Behaviour must not change: muting during calls and for muted media, avatar loading, the fallback AI contact, and the "become a close friend" purchase flow all work as before.

The card fragment still calls the old surface. For the video volume it reads `appManager.voip.working` as a property in two places, once per player. It loads both avatars through `ImageRequestManager.withView`. When `storyCardData.userInfo` is missing, it builds a fallback `ContactInfoItem` by assigning a nullable `uid` and calling `ext?.setAi(...)`. The pay button opens the subscribe flow through `appManager.aiSubscribe`. The like and follow handlers call `praiseStory()` and `followStory()`, and the visit report calls `visitCloudStory(storyCardData.storyId!!)` on the IO dispatcher. In the other story screens these same spots are to use `isWorking()` as a function, Kotlin property assignment instead of setters, and shorter helper calls, so this file must follow the same forms.

Most fixes are mechanical. The volume expression keeps the same condition: it is 0 when `it.mute == 1` or a call is active, and 1 otherwise. Only the call check becomes `appManager.voip.isWorking()`, matching what the record fragment is to do. `ext?.ai = Ai().apply { robot = 1 }` replaces the setter and keeps the null-safe access on `ext`. `uid` on the contact item probably no longer accepts null, so I pass `storyCardData.uid.orEmpty()`. That turns a missing uid into an empty string, the same convention the image card screen uses with `?: ""`. The subscribe call moves under `appManager.ai.subscribe` with the same `AI_SUBSCRIBE_SOURCE.CARD` source and contact.

For images I go straight to `Glide.with(headView)` and keep the existing load chain: the big icon first, then the small icon for the viewer, and `ai.iconURL` for the AI. I could add a local wrapper to preserve the old name, but that would only hide the rename and leave one more thing to keep in sync.

The action helpers are less mechanical. Like becomes `toggleLike()` and follow becomes `followAuthor()`, both still launched in `lifecycleScope` behind the existing click guard, animation and event logging. The visit report goes through `StoryCardFragmentVisitStory(this@StoryCardFragment).visit()`, still inside `withContext(Dispatchers.IO)`. Passing the fragment lets the helper read the story id itself rather than take `storyId!!` at the call site. I still need to confirm those three helpers exist with these exact signatures, and that `visit()` is fine to call from a background thread.

Tests should pin down the behaviour, not the names. Volume must be 0 for muted media, 0 during an active call, and 1 otherwise, on both players. The fallback contact needs an empty uid when the story's uid is null, plus the profile icon and nickname and the robot flag. The pay button must open the subscribe flow with the card source and the same contact. Like and follow must still fire once per guarded click. Finally, the project needs a full build, because other files change alongside this one.